Our Sabre processors are full of explicit casts on entities taken from containers and resolved references, such as `(SabreGdsAccount) accountCtr.getEntity()` and `(Organization) EntityStorage.get().resolve(...).getEntity()`. The casts are noise and hide the typed intent. The typed results should be used directly, with no change in behaviour.

In the ticket builder, the end-transaction source's received-from value is the transaction executor of the GDS account. It is read by casting `accountCtr.getEntity()` to `SabreGdsAccount` before calling `getTransactionExecutor()`. The same pattern shows up elsewhere. `CheckAirlineLocatorProcessor` casts an entity taken from an `EntityContainer<SabreGdsAccount>`. `HasFNBTSProvider`, `FNBTSCommandBuilder` and the air price parameters processor cast results of `EntityStorage.get().resolve(...)`. If `getEntity()` returns the container's type parameter, and `resolve` carries the reference's type through, these casts add nothing. Dropping them lets the compiler check the types instead of leaving the check to runtime.

I probably need to make sure `accountCtr` in this builder is declared as `EntityContainer<SabreGdsAccount>`. If it is raw or wildcarded, removing the cast breaks compilation, so the declaration may need its generic argument. The same check applies to the other call sites and to the files I haven't touched yet. The behaviour should stay identical, so existing tests on the built AirTicketRQ, especially the received-from value, should pass unchanged. Compiling cleanly is the main check.